The charge presenter, along with several related screens, checks strings for emptiness through a helper whose name is unclear: `h1_2.g(...)` from the utilcode package. Nobody reading the presenter can tell what that call means without opening the library. The Javadoc and inline comments repeat the same opaque name, so they explain little. These checks should read as the plain, well-known utilcode "is this string empty" call, in both code and comments, and the app's behaviour must stay exactly the same. That includes field visibility, hints, submit-button state, validation and request parameters.

ChargePresenter decides a lot of UI and request behaviour with one predicate, `h1_2.g(x)`. It is used for several things:
- the password view in updateFieldState and the hint kept or replaced there;
- whether `pictureVoucher` goes into the params map on both submit paths, and whether `time` goes into it on the second;
- the left edit icon in the amount watcher;
- whether fail reasons are shown on the order and withdraw status views;
- whether refreshSubmitState enables the button;
- which layout validateInputs shakes;
- how a saved draft or the server's charge info is restored into the fields.

Every call site reads like a null-or-empty test: it is negated before adding optional params and used to hide views. The class name `h1_2` and method `g` say nothing, though, and the comments just echo them ("h1_2.g of the trimmed text is false").

The fix is to call utilcode's `StringUtils.isEmpty` directly and import it in place of `h1_2`. The same switch is happening in WithdrawPresenter, ChargeCardPresenter and QuotationSearchActivity, so the whole codebase converges on one readable name. This file already uses a `TextUtils.isEmpty` in a few places (on the EditText and for the min-amount text). I could have folded everything into that. But it is a different helper with its own argument handling, so changing those calls would be a separate behavioural question. Staying inside the same library keeps this a pure rename. I leave the existing `TextUtils` calls alone.

The central risk is semantics. The rename is only safe if `h1_2.g` really is the null-or-zero-length check that `StringUtils.isEmpty` performs. I still need to confirm that against the library before trusting it. If `h1_2.g` turned out to treat whitespace as empty, the untrimmed calls in refreshSubmitState and validateInputs would change meaning. Those calls pass `getText().toString()` without trim, so a field holding only spaces would flip from blocking to allowing submit. The trimmed call sites in updateFieldState and the submit methods are unaffected either way.

Argument types matter too. The watchers pass an `Editable` (`s`) rather than a String, so the overload I call must accept a `CharSequence`. Otherwise it won't compile, or it will silently go through `toString()`. The `getUserTime() + ""` case stays as it is. It was concatenated before the check and still will be, so whatever it did, it keeps doing.

Beyond the calls, the comments need updating so they describe `StringUtils.isEmpty`. These include the Javadoc on updateFieldState, the transfer submit method and refreshSubmitState, plus the inline notes in the amount watcher. The sibling files need their imports switched in the same sweep. Any other file still importing `h1_2` has to be found project-wide, because leaving a mix would defeat the point. WithdrawPresenter also swaps the `f1_2`/`k1_2` imports for SizeUtils/TimeUtils, and EventBus's `q` for `post`. That belongs to the same cleanup, but it doesn't touch this file.

A test should pin down the behaviour rather than the names:
- refreshSubmitState disables the button when any one of name, card number, amount, time text or voucherUrl is empty or null, and enables it when all are non-empty;
- validateInputs returns false and targets nameLayout, then amountLayout, then cardLayout, in that order of precedence;
- the submit maps include `pictureVoucher` only for a non-empty voucherUrl, and `time` only for non-empty trimmed text;
- the amount watcher's icon toggles on an empty versus non-empty Editable.

Including a whitespace-only input in the untrimmed checks will confirm the empty-check semantics did not drift.